Several Robolectric tests each reach into EventQueue by reflection and clear its click throttle before tapping something. Without that, taps get swallowed because the throttle outlives each test's restarted clock. The same boilerplate is copied into many tests, and state from one test still leaks into the next. Each test should start with a clean throttle and a clean EventBus without doing anything itself.

Right now MediaPickerTest, SubmissionStatsFragmentTest, ProfileScreenTest and MainScreenTest (in tapMenu) each clear the map at EventQueue's private lastAllowedAt field just before a click. EventQueue.getInstance() is process-wide, but the Robolectric clock restarts with every test. So a remembered last time can make a fresh tap look too soon, and the tap gets dropped. The clearing is right, but it sits in the wrong place. Any new test that clicks has to remember to copy it.

Every test already uses the StandIn rule, so I'll move the clearing into StandIn.before() as a public static clearClickThrottle(). Tests that need a reset partway through can still call it. Then I'll delete the copies and their now-unused imports (EventQueue, Field, Map). In after(), screens a test leaves open stay subscribed to EventBus's defaultInstance, and that leaks into the next test. I'll also null that field so the next test gets a new bus, as a new process would. Other test files probably have the same copies and need the same cleanup.

A reflection failure in after() should fail loudly, so I'll wrap it in IllegalStateException. A test should pin down that the first click in a test, such as the menu tap or submit_note, still starts its activity when earlier tests in the same run have clicked.